A few local names in the CORBA data provider's update and key-extraction code are hard to read. The apply-updates holder and the matching parameter of the per-kind revert helper are called `rslts`, the field-info parameter of the field-type lookup is called `forInfo`, and the key value found while building a primary key is called `findedKeyValue`. These abbreviated or ungrammatical names slow down anyone reading the partial-failure and key-extraction paths. Give them clear, plain-English names. Behaviour, signatures seen by callers, and error messages must stay exactly as they are.

Right now `ApplyUpdates` is called with a holder named `rslts`. If the call returns false and `rslts.value` is null, it throws "Apply updates result is null". After that `rslts.value.Values` is read into `vals`. On partial failure, `revertByUpdateKind` runs three times, for inserts, then updates, then deletes. Each pass gets the holder's value and walks `rslts.Values`, skipping successful records and records whose `delta.Records[idx].UpdateKind` differs from the requested kind. Separately, `getFieldType` switches on the reader's DB driver and reads either `SQLTypeNative` or `FieldType` off a parameter called `forInfo`. The key-building loop stores each extracted value in `findedKeyValue`. It throws if the value comes back null and throws a different message if no matching field was found at all.

Nothing here is broken; the problem is readability. `rslts` is a vowel-stripped abbreviation. `forInfo` reads like a preposition and says nothing about what the argument is. `findedKeyValue` is ungrammatical. I'll use `results`, `fieldInfo`, and `foundKeyValue`. Each one says what the variable holds and matches names already nearby, like `keyFieldInfo` and the `result` counter.

I'm keeping this to a pure rename. I won't restructure the revert logic, even though the three calls could collapse into a loop. I also won't touch the comment that explains the index-based matching between `Values` and `delta.Records`, except to update the identifier it mentions so it stays accurate. Mixing a rename with logic changes would make the change harder to review, and the goal is only naming.

A few details need care. In `revertByUpdateKind`, `results` is the parameter name, and the method already has a local `int result`. The two names differ by one letter but don't collide. They even read sensibly together: `results` is what the server sent back, `result` is the failure count. In `getFieldType`, `fieldInfo` has to replace `forInfo` in both switch branches so nothing still points at the old name. The key loop uses the variable in four places: the assignment, the `result[i]` store, and two null checks, one inside the inner loop and one after it. All of them have to be updated. The comment above the apply call mentions `rslts.value.Values` and should follow the new name.

Nothing outside these methods should need changing. All three are private, or are locals inside a method, so callers are unaffected. Java doesn't bind arguments by name, so renaming parameters can't break any call site. The error message strings stay exactly as they are, including "Value of key field {0} equals null. Key values cannot be null" and "Value of key field {0} is not presented in delta". The Russian step comments above the revert calls stay too.

For testing, existing behaviour is what matters, so the same checks should pass before and after. First, apply results where some inserts, updates, and deletes fail should be reverted in that kind order, with one message line per failed record. Second, a false return with a null holder value should raise the "result is null" error. Third, building a key from a record missing a key field should raise the "not presented in delta" error, and a null key value should raise the "equals null" error. Fourth, field types should resolve through the PG type id under QPSQL and through the generic type otherwise. A compile plus those existing tests should confirm the rename is complete.